The team member selection screen sends its "add user" broadcasts through a local variable named `intentt`. It appears in the per-row click handler and in the select-all handler. The doubled "t" looks like a typo, and a reader keeps stopping to check whether it means something different from an ordinary intent. I'd like the name cleaned up so both handlers read naturally. The broadcast action, package, extras and their values must stay exactly the same, so that whatever listens for these broadcasts sees no difference in behaviour.

The fragment builds the same kind of broadcast in two places. In the adapter's `onItemClick`, it takes the tapped `YonghuInfoBean` and builds an Intent with the action "qunzu.adduser.mesage", scoped to the activity's package. It fills in userId, usertype, userName, userPhone, createTime and idy, sets "alluser" to "2", then sets "adduser" to "2" or "1" depending on whether the row was selected. In the select-all method, it joins the per-member lists with `ListUtils.listToString`, builds the same action with "alluser" set to "1", flips `isSelectAll`, and sets "adduser" to match before sending. Both places name the local `intentt`.

Nothing is broken here. The doubled "t" is just noise. Someone scanning the code may wonder whether `intentt` is a field, a second intent, or something special, and it is none of those. It is a plain method-local variable in each place. Renaming it to `intent` makes each handler read as what it is.

I'm renaming only the local. The other candidates suggest themselves but would change more than this task asks. I could pull a small helper that builds the base intent for both paths, or move the action string into a constant. The two paths fill their extras differently, though: single values in one, joined lists in the other, with different "alluser" values. A shared builder would need parameters that hide that difference. The receivers elsewhere depend on the action string, so I'm leaving that literal untouched, misspelling and all. In the select-all method, userId and usertype are put twice with identical values. That is redundant but has no effect on the outgoing Intent, and I'm not reshaping that block in a rename.

I need to check for shadowing and name clashes. In `onItemClick`, the anonymous listener's parameters are `adapter`, `view` and `position`, so `intent` doesn't collide with any of them. The Intent class itself is a type name, not a variable, so there's no conflict there. In the select-all method, the surrounding loop uses `i` and the lists are `YidList`, `YuserName`, `YuserPhone`, `YcreateTime` and `Yidy`, so `intent` is free there too. I should still check whether the fragment declares a field named `intent`. If it does, the new local would shadow it. That would compile but could mislead a later reader, so it's worth a quick search before settling on the name.

Every use of the old name has to move: the constructor, `setPackage`, each `putExtra`, the `sendBroadcast` call in each branch of `onItemClick`, and the single `sendBroadcast` after the if/else in the select-all method. Missing one would fail to compile, so the compiler catches stragglers. The file is the only place these locals live, since they are method-scoped, so no other file needs to change.

Behaviour should be identical, so a test would capture the broadcasts from both handlers and compare them to what is sent today. For a row tap, it should check action, package, each extra, "alluser" equal to "2", and "adduser" toggling between "1" and "2" as the row's `isSelect` flips. For select-all, it should check that "alluser" is "1", that the joined strings match the list contents, and that "adduser" follows `isSelectAll` through both transitions, along with the matching checkbox drawable.